In the type selection group, applying an initial selection can fail. If a model type refers to a model ID that has no matching declaration, the group tries to select a null element in the model viewer. If a meta-model type is set while no meta-models are allowed, that section is never built, yet the code still writes to its check box and viewer. Either case can break the dialog. The selection should be kept as given, and the widgets should simply stay unchanged when there is nothing valid to show.

When the selection is a ModelType, the code looks up the declaration with getModelDeclarationById. That lookup returns null when no declaration has the ID, and the result is then passed straight into new StructuredSelection, so the model viewer gets a null element. Right after that, declaration.getMetaModelID() is called on the null reference. The meta-model branch has a related problem. It calls fMetamodelTypeAsArrayCheck.setSelection and fMetaModelViewer.setSelection without checks, but when no meta-models are allowed that section is not built and those fields stay null. The only thing guarded today is a null metamodel.

I'll put everything that depends on the declaration inside a null check: the model viewer selection, the metamodel lookup and the model type viewer selection. I won't add a fallback such as clearing the viewers or resetting fSelection. fSelection should still hold the requested type, and the viewers should just stay as they are. In the meta-model branch, I'll only set the array check box when it exists, and I'll add fMetaModelViewer != null to the existing metamodel != null condition. The meta-object selection sits inside that same block, so it is skipped as well and the type viewer is never touched. I'll reword the comments so they state these cases.

Tests should check that setting a ModelType with an unknown model ID raises no exception, leaves the viewer selections empty, and still returns the type as the selection. A MetaModelType set while no meta-models are allowed should behave the same way. The existing path with a valid declaration and metamodel should still select both viewers.